MultiCallback still implements the Resolver interface of the in-house `concurrent.FutureAdapter` and takes that type's `Completer`. The camera preview code that hands it a completer works with the AndroidX futures adapter, so the two types do not line up. It should resolve futures through the same AndroidX `CallbackToFutureAdapter` that the other camera callback dispatchers are moving to, and its behaviour should stay the same.

MultiCallback is a multi-purpose callback. One of the roles it plays is a future resolver. Its attachCompleter casts `first` to the preview session, `second` to a DescriptionDialog and `third` to a List, and returns a debug tag string. Right now it declares `concurrent.FutureAdapter.Resolver` and accepts a `FutureAdapter.Completer`. The sibling dispatchers in this set of changes are all being moved from their own FutureAdapter imports onto `androidx.concurrent.futures.CallbackToFutureAdapter`. The camera code that builds these futures probably calls `getFuture` with a resolver of the AndroidX type. So if this class keeps the local interface, it can no longer be passed in, or the completer it receives will be the wrong type.

The fix is to swap the import, the implements clause and the parameter type of attachCompleter to the AndroidX `Resolver` and `Completer`, and update the override comment to match. I will not add an adapter or wrapper between the two interfaces. That would keep two future APIs alive, and the other dispatchers are dropping the local one outright. The body of the method and its casts stay as they are, so the ClassCastException contract described in the class doc still holds. Whatever attachCompleter passes the completer to probably expects the AndroidX Completer as well, and that still needs a look. A test should build MultiCallback with the preview-session triple, run it through `CallbackToFutureAdapter.getFuture`, and check that the future resolves and that the returned tag is unchanged.